The toast binding's static table of view ids uses `com.soldavex.obritia.R.ResourceIds.*`. That is not where Android puts generated view ids, so the table does not resolve to the real ids. It should use the standard id class, so toastCard, toast_icon, message and action_text_view map to their binding slots and the binding works.

The `sViewsWithIds` static block in `PharmacyTopToastBindingImpl` registers four views, toastCard, toast_icon, message and action_text_view, against slots 1 through 4. Each lookup goes through `R.ResourceIds`. Android's generated resource class puts view ids in the nested `id` class, so these references don't match the ids the layout declares. That probably fails to compile, or at least doesn't line up with the real views. The fix is to reference `com.soldavex.obritia.R.id` for all four entries. The slot numbers stay as they are, because the constructor reads views back by those indexes.

Other binding classes have the same mistake, some as `R.ResourceIds` and some as `R.IdResources`. Those include the prescriptions item, order summary, no-profiles, address selection, home-page pharmacy section and manual-entry fragment bindings, so I'll fix them all to `R.id` together. A test should inflate the toast layout through this binding and check that each of the four fields is non-null and points at the view with the matching id.